The reward helpers in Combat have names that describe damage: rollDefenseDamage actually scales experience by level difference, and calcHitDamage actually returns the money a monster drops. Anyone reading the combat code or its tests is misled about what these methods do. They should carry names that say they compute experience and money. The CombatTest cases that call them must keep checking the same numbers.

Today rollDefenseDamage(attacker, defender, baseDmg) takes the level difference and picks a percent: 100 when the attacker is at or below the defender, 60 for one level above, 20 for two, 0 beyond that. It applies that percent to the base value, and when the result is zero it falls back to nextRandom(2). calcHitDamage reads Monster.rewardTable[monsterType], halves it when the attacker outranks the defender, and floors it at 1. Those are experience and money rules, so I'm renaming them calcExp and calcMoney, with parameters and locals renamed to match (baseExp, percent, monsterId, money). The arithmetic stays as it is. This belongs with the wider cleanup of misnamed pieces such as rollHit becoming rollCritical and the spawn fields.

CombatTest calls both methods directly, so those call sites have to follow the new names. The assertions stay: 100/60/20 for levels 1–3 against a level-1 flower, a share of 1 or 2 at level 9, and full, halved, and floored-at-1 money when rewardTable[0] is temporarily set to 1. Other callers of these methods elsewhere probably need updating too, and I still need to check for them.